The delete confirmation on the bank account detail screen still calls the alert dialog builder by its old method names, which no longer match the builder's API. It should use the current builder calls so the screen compiles and the confirmation behaves exactly as before.

Today showDeleteConfirm chains setTitle with an empty string, setMessage with alert_confirm_delete_bank_account, setPositiveButton(R.string.delete, R.color.primary), setNegativeButton(R.string.cancel, R.color.primary), and show(childFragmentManager, "delete"). The builder is being renamed project-wide. Other callers move to setTitle3, setMessage3, setPositiveButton3, setNegativeButton3 and show2, and use showWithCallback when they pass a dismiss callback. I will do a straight rename here and not rework the dialog, since behaviour should not change.

Two details need care. This call uses the button overloads that take a colour, so I have to confirm the renamed builder still has those two-argument forms. The "delete" tag must stay the same, because the click handlers probably branch on it. If this fragment implements the dialog listener callbacks, they probably need the matching "2" names too, and I should check. A test should show that tapping delete opens the dialog with the same message, the "delete" tag and primary-coloured buttons, and that confirming still deletes the account.